When the version check on start gets a reply from selectNewVersion that is not a number, such as "ok", the main screen must show nothing. It must not crash and must not offer an update. Today the test covers only the same-version reply, so this malformed-reply path goes unchecked.

The start test opens the main screen and checks that the home page fragment is shown. It waits on the stub server and then asserts that no alert dialog appears when the version matches. The version check reads the selectNewVersion reply. It probably parses that reply as a number before it compares versions, so a non-numeric reply would either throw or be mishandled. That path probably needs a guard in the checking code as well, and that code still needs a look. I want the test to pin down the intended behaviour: no update dialog, no crash.

I register a handler that returns "ok" and uses an AtomicBoolean to record that it was called. Then I start the screen again and wait until the handler has been called. Waiting only for the request is not enough, because the dialog could appear a moment later, after the response is handled on the UI side. So I also wait a fixed 500 ms before asserting that getLatestAlertDialog is still null. This keeps the test from passing just because the check ran before the reply was processed.